Our content-type names are being moved to a newer, more readable style across the codebase, but the YouTube video loading path still refers to the video content type by its old name. Every place in that flow that tags an article as a video, or keeps only video articles, should use the new name for the video type. The values and behaviour must stay exactly the same: the same articles get tagged, filtered and handed back to callers. This matters so that the old names can eventually be retired without leaving scattered leftover uses.

In `loadVideos` the video content type is referenced through `ContentType.videoType` in several spots. It is assigned to each input article that has a non-empty `videoId` before the cache lookup, and to each fetched article in both `onArticles` callbacks. Every path that reports back through `callback` then filters `videoList` on `it.type == ContentType.videoType` together with a non-empty `viewCount`: the early return when `videoIds` is empty, the two `onFailure` handlers and the two success handlers. The comment above the first assignment names the constant too.

What is needed is a naming cleanup, not a bug fix. `ContentType` is gaining a `Video` getter that simply returns `videoType`, so both names yield the same "video" string. Because the filters compare with `==`, which is string equality in Kotlin, the results cannot change whichever name is used. I switch to the new accessor rather than keeping the old one or caching it in a local value. The aim is for call sites to stop depending on the old lazy property so it can be removed later, and a local alias would just hide the old name in a new place.

I change every occurrence inside the function in one go, including the comment, so the assignment and the filters visibly refer to the same thing. A mix of names would still work, since the value is identical, but it would confuse anyone checking that the tagging and the filtering line up. Articles saved through `YoutubeCacheManager.saveArticles` carry the same string as before, so cached entries written earlier should still pass the filter after a cache hit.

The accessor itself belongs in `ContentType`, beside the existing `videoType`, and that property stays for now. Other callers of `ContentType.videoType` across the project probably need the same migration. I want to search for remaining references before anyone deletes the old property. The same naming sweep is also touching other helpers, such as the image cache key and the analytics event calls, so this function's edit should land consistently with those.

A test should pin down that `ContentType.Video` equals `ContentType.videoType`. It should also check that `loadVideos` still hands the callback only entries tagged as video with a non-empty `viewCount`. That covers the all-cached early return, a failed fetch where only cache-filled entries survive, and a successful fetch in both request modes. Entries without a `videoId` must still be dropped, since they are never tagged.